Each time the list of lists is refreshed (on delete, on resume, when the view is set up, from the item menu, after a rename), a database cursor is opened and never closed. These cursors pile up and can trigger leaked-cursor warnings or run out resources. Every refresh should release its cursor once the list names are reloaded.

Right now `loadLists()` probably runs a query, fills `listNames` from it, and returns the cursor. Every caller ignores the return value, so the cursor stays open. That happens in the delete path, in the reload inside the try block, in the view setup, in `ListMenuItemClickListener.refresh()`, and after `queryListNames()` in `RenameListDialog`. Only `listNames` matters to the adapters that follow. I close the returned cursor at each call site and check for null first, since the query can return nothing when the database is unavailable. I could change `loadLists()` to close the cursor itself and return nothing. I leave its return type alone because other callers may still read the cursor, and I have not checked them yet.

The rename dialog also has a suffix bug. It scans rows once, so a row already passed before the suffix was bumped can clash with the new candidate and be missed. After each bump I rewind the cursor and reset `i`, so "A(1)" and "A" produce "A(2)" whatever order they arrive in. Tests should check that no cursor is left open after a refresh and that the suffix does not depend on row order.